The playback tracker reports the wrong position for JSON stream playback: it returns the clip's total duration rather than how far playback has reached. It also has to keep compiling now that the player control interface has renamed its position getter. Reported progress should reflect the real playhead.

In getCurrentPosition2, the tracker checks the player's type and asks it for its position. The JsonPlayer branch calls getDuration, so any progress tracking on a JSON stream sees the full length from the start. That is a copy slip, and the fix is to call JsonPlayer.getCurrentPosition. That method returns the engine's getPosition cast to int, in milliseconds, which matches what the VideoView and VideoPlayer branches return.

Separately, PlayerControls no longer has getCurrentPosition. It now exposes getPosition, in ms, so the PlayerControls branch has to use that name or it will not compile. I am leaving the instanceof order and the 0 fallback for a null player as they are.

Other callers of the old PlayerControls methods probably need the same renames; I still need to check them. A test should confirm that mid-playback on a JsonPlayer the tracker returns the current position, not the duration.